The profile tab does not build against the current shared code, and where it does run it shows the wrong things. Choosing the appearance setting opens a transfer view inside the bottom sheet instead of the theme settings. The app version text is written into the achievements divider instead of its own version label. Reopening an expanded sheet after the view is recreated reads a sheet-state property that no longer exists. The pull-to-refresh indicator relies on a relay type that the refresh mapping no longer accepts. The wanted outcome is a profile screen that compiles and shows theme settings, the version and refresh progress in the right places.

Today `ProfileFragment` binds its view through `FragmentProfileBinding`. `showAppearanceSheet` builds a `TransferService` as the sheet content and calls `createBottomSheet` with `content` and `initialState` arguments. On resume it checks `sheetState?.isExpanded`. The refresh pipeline is fed by a `StreamRelay`. At the end of setup the version string goes into `binding.profileAchievementsDivider`. Several of these no longer line up with the surrounding code. `RefreshMapper` now takes a `Relay<Boolean>` and calls `accept(true)` on subscribe and `accept(false)` in `doFinally`. `SheetHeader` is a `BottomSheet.BottomSheetLifecycle`, so the factory expects it as the lifecycle of the sheet. The two visible bugs, the wrong sheet content and the version in the divider, come from the wrong objects being wired in, not from any logic error.

For the relay I use `PublishRelay.create<Boolean>()`. It satisfies `Relay<Boolean>` directly. A publish relay is enough here because the mapper emits true when a refresh starts and false when it ends. The resting value for `refreshState` is probably supplied downstream by the shared-stream helpers, which I still need to confirm. A behavior relay would replay a stale "refreshing" flag to late subscribers, and I don't want that.

For the sheet, I pass the theme settings view as content and call the factory's `create` with named `lifecycle`, `parentContainer` and `state` arguments. The header goes into `lifecycle`, the `containerSheet` view into `parentContainer`, and the saved state into `state`. Named arguments keep the header from being mistaken for content if the parameter order changes again. The resume path keeps its behaviour. It reopens the sheet only when the saved state's `expanded` is true, then sets `uiState.sheetState` to null, so a later resume does not reopen it. `ProfileViewModel.UiState` holds `sheetState` as a nullable var, so that clearing still works.

The binding import moves to `binding.ProfileFragmentBinding`, while the layout stays `R.layout.fragment_profile`. I still need to check that this binding inflates that layout and exposes `containerSheet`, `profileSettingsClearDatabaseButton` and `profileAppVersion`. The version line then writes `getString(R.string.profile_app_version) + " " + output.appVersion` into `profileAppVersion`.

Collaborators such as `ProfileConsumer(this, output)` and `DatabaseClearedAction(this)` receive the fragment itself. They probably need to reach the binding, the view model and the theme holder. So I drop `private` from `binding`, `viewModel` and `themeManager` and keep the other injected fields private. That matches how the course list fragment is opening up its fields to helpers. Widening further than those helpers need would only invite misuse.

A test should pin down four things. The version label shows the prefix plus the version from `AppInfo`, and the achievements divider is left alone. A pull to refresh makes the relay emit true and then false, including when the refresh fails. Opening appearance settings puts the theme settings view into the sheet with the titled header. After view recreation, an expanded saved state reopens the sheet exactly once, and a collapsed or absent state does not.